The play tests leak state into one another. Every screen a test reaches stays alive after the test ends and keeps reacting to the app's event bus. The not-packed-level test also rewrites a shared level to pretend it lives on the image server, and that change persists in the level singleton for later tests. The tests should leave no screens or altered levels behind, and each should stand on real level data. The interstitial test should also cover the following game, where no ad is due, and confirm that its loading bar still fills and the screen closes.

Today `V1PlayTest` drives screens through a `ProgramWalk` and never tears them down. Robolectric builds each activity with `setup()`, so each one probably registers its listeners on `AppEvents.bus` and keeps them after the test method returns. A later test that posts an event can then reach a game or loading screen left over from an earlier test, and the results depend on test order. The walk already keeps track of what it reached, so the natural fix is a `close()` on `ProgramWalk` that destroys each reached activity not yet destroyed, through the instrumentation's `callActivityOnDestroy`, the same way Android would. An `@After` in the test calls it when `walk` is set. I prefer this to having each test unregister listeners by hand, because the activities' own destroy path is what removes them.

The not-packed test opens level -1, casts `LevelManager.getInstance().getLevel(2)` to `Level`, calls `setLocallyPacked(false)` and then reopens level 2. That change sits on a singleton and is never undone, so any later test that touches the third level sees it as not packed. The cleaner route is to use shipped data: open the last shipped level, index 7, which should be the one held on the image server. I still need to check the level definitions to confirm that index 7 really is not packed. Once that holds, the test no longer needs the `Level` and `LevelManager` imports.

The interstitial test removes its `INTER_AD_OPENED` listener right after the first `walk.next()`. As a result it never observes what happens on the next transition. I want that test to solve one more game and press next level, then check three things: `shownAt` is still the single entry 50, the `tf_loading_progress` bar reaches 100, and the loading activity is finishing. That pins down that the bar does not depend on an ad being shown. The listener removal has to move after this second transition, or a stray interstitial would go unnoticed.

One edge case is a test that fails before `walk` is assigned, which the null check covers. Another is an activity the test already finished and destroyed, which the `isDestroyed()` check skips, so it is never destroyed twice.